The screens built on a ViewPager have nothing above the pages to show which page is open or where the others are, so users can only swipe and guess. We want a row of tabs over the pager, one per page and labelled with the adapter's page title. The open tab is highlighted with an underline that follows the swipe. Tapping a tab jumps the pager to that page, and the screen's own page-changed callback fires just as it would after a swipe. This needs a regression test in the widgets test suite so it doesn't silently break.

Today the pager screens have no tab header at all. The widgets test class already covers our custom views, like the wheel that is dragged past its first item and asserts the change log and selected item. So the new tab strip belongs there too, driven through the same activity and `show` helper. I'm building the strip as a HorizontalScrollView. It wraps a LinearLayout holding one TextView per page, built from `getPageTitle`. That keeps the tabs as plain children I can click and read. Drawing the titles on a canvas myself would leave nothing to query or tap.

The strip registers its own page listener on the pager through `setViewPager`, because it has to track scroll offsets for the underline. That means a screen can no longer set its own listener on the pager directly. So the strip passes callbacks on through `setOnPageChangeListener` and a small `MyPageChangeListener` that only reports `onPageSelected`. The tabs are rebuilt in `notifyDataSetChanged`, so a screen whose adapter changes must call it again. `setViewPager` needs an adapter already set, since it reads `getCount` right away. The test sets the adapter first for that reason. The highlighted tab starts at `pager.getCurrentItem()`, so a pager opened on a later page still shows the right tab.

The test should pin down the behaviour a user sees. It sets up a three-page adapter with non-ASCII titles, and the third tab's text must equal its page title. Clicking that tab must move `pager.getCurrentItem()` to 2, and the `MyPageChangeListener` must see 2. It lays the strip and pager out in a vertical LinearLayout with fixed heights so measuring and drawing run. The pages are bare Views added to and removed from the container, enough for `isViewFromObject`. I'm not asserting underline geometry, since that depends on layout and scrolling.